The contact record code is hard to read. In the method that builds a ContactRecord from a cursor, the column indexes sit in variables named columnIndex, columnIndex3, columnIndex4 and columnIndex5. These names say nothing about which column each holds, and the numbering has gaps. The lookup-and-update path keeps the same record under two names. Rename things so each index says which column it refers to, and keep a single record variable. Behaviour must stay exactly the same. The aim is to make the code easier to maintain and to review.

Today fromCursor looks up four column indexes: rcontact_id, remote_uri, rcontact_type and remote_display_name. It stores them in numbered locals, and the numbers follow the order of the columns but skip 2. That makes it easy to pass the wrong index to getString or getInt without anyone noticing. I'll rename them contactIdIndex, uriIndex, typeIndex and displayNameIndex, matching the field each one fills. The _id lookup stays inline as it is now. The order of the cursor reads and the call to ContactType.fromIndex stay the same.

In the method that queries contentUri, the result of fromCursor goes into a local called fromCursor. That name is the same as the method's, which reads badly. It is then copied into contactRecord. The condition that follows mixes both names: it checks fromCursor for null and compares fromCursor.contactId, but reads contactRecord.contactType. Both point to the same object, so this works, but it looks like two different records. I'll assign the result straight to contactRecord and use that one name throughout the condition. The null check, the case-insensitive StringUtils.equals on contactId, and the contactType comparison all keep their meaning. So the ContentValues update still runs under the same conditions. I'm not touching the note about ordinal-stored types that follows.

This belongs with other name cleanups in the same effort, such as giving the empty upgrade steps in the database helper names tied to the version they lead to. No test should need to change, because nothing observable changes. Any existing test of fromCursor should still pass: it should map each column to the right field and turn the stored type index into the right ContactType. The update path should still rewrite rcontact_id when the stored id or type differs from the one requested.